The GL buffer helpers are imported from several different packages across the renderer classes (lib.graphics.opengl.util, graphics.gl.buffer.util, util.gl, common.graphics.gl.util and others), and the same helper goes by different names in different places. Everything should use one shared helper class with consistent names, so that the drawing code is easier to follow and maintain.

In TextRenderer, setText lays out the glyphs, scales cursorX into the total width, and shifts the positions with GlUtils.translate. It then wraps the positions, texture coordinates and colors in FloatBuffers using GlUtils.toFloatBuffer, which it imports from lib.graphics.opengl.util. Other classes reach for the same kind of helper through other packages and under other names. I'm moving everyone onto app.gl.GlUtils, where the buffer builder is called createFloatBuffer. For this file that means changing the import and the three buffer calls. translate still comes from the same class. The width calculation and the centering stay as they are.

Renaming the callers alone is not enough. The other renderers need the same import switch and their quad builders mapped to the new names. Some of their uses, such as ScreenBuffers' circlePoints, become createRectangle, and I still need to check that the shapes they produce are the same. A test should render a known string and check that positionBuffer, texCoordBuffer and colorBuffer hold the same floats as before, in the same order, and that the centered x-offset is unchanged.